The take-lookup helpers in LibraryUtils are named as if they work on tracks, but they take and return Take objects keyed by take id. At every call site this reads like a track lookup and invites mistakes. They should be named for takes, with behaviour unchanged.

In SegmentEditor, when a segment shrinks or grows, I resolve the take behind the left or right overlap with LibraryUtils.findTrackById(currentProject.getTakes(), ...). If that returns null, I fall back to repository.updateMergeTimes. The helper takes a List<Take> and matches on take id. The name says "track", but the app's real track concept is Project, which findAlbumById looks up. So a reader sees a track lookup where a take lookup happens. The siblings have the same problem: mapTracksById builds a take map, and indexOfTrack compares getTakeId against a parameter named trackId.

I'm renaming instead of adding take-named wrappers, so there is only one name to keep in step. The bodies stay as they are, including the null-list check and the null result, so the null fallback in SegmentEditor behaves the same. Every caller has to be updated together: AudioExporter, SyncFilesCommand, TakeLaneView, TrackModel, CommandManager, Project's clone, WaveformLoader, WaveformEditorBase, RegionTakeMenu, and probably others I still need to grep for. The compiler will flag any I miss. Existing lookup tests only need their call sites renamed and should pass unchanged.